Our list screens share a recycler base, but every screen names the same hooks differently: one fetches with one method name, another requests with a third, and the paging switch and answer-class hook carry different names too. The shared base is being reworked so all list fragments override one common set of hooks, with the row type as a generic parameter. The food list tab still uses the old hook names and old cache reads, so it no longer fits the base. It should build and keep behaving as before: loading, caching pages and rebuilding the food-type popup.

Today FoodListFragment extends the raw BaseRecyclerViewFragment. It overrides handleResult to route answers into applyFoodList, loadNextPage to call HealthApi.getFoodIndex, getBeanClass to return RespFoodList, and hasPaging to return true. It reads the cache with cache.get for both the first page and the "_foodtyps" list. The reworked BaseRecyclerViewFragment<T> instead declares getResultClass and parseResult as abstract, parses the answer in handleResponse, and then calls onDataLoaded. ExpTuijianFragment and IndicatorInputFragment are moving to loadData, hasPagination and cache.getAsObject. With the old names, the overrides here would either fail to compile under @Override or silently stop being called.

I am not adding adapter shims in the base that forward old names to new ones. The point is a single vocabulary across fragments, and forwarding would leave two names for each hook. So I make the class BaseRecyclerViewFragment<RespFood> and rename the overrides to onDataLoaded, loadData, getResultClass and hasPagination. applyFoodList calls super.onDataLoaded, which in the new base advances the page number and hands the rows on to onPageReady. The cache reads become getAsObject. The write still goes through cache.put under getBaseCacheKey() + "_foodtyps", and getBaseCacheKey is still provided by the base. The comments that name the fetch method need the new name too, or they would point readers at a method that no longer exists.

The guard logic must stay exactly as it is. autoLoading is set only around the direct loadData call in initData and around super.onRefresh. Any other loadData call from the base, such as one triggered by scrolling, still does nothing. That is current behaviour, and the rename must not widen or narrow it. The cast of result.getFoodtyps() to Serializable still depends on the runtime list type. Some things still need a look: whether this class already implements the new abstract parseResult returning Page<RespFood>, and whether the reworked base still calls initData and onRefresh. The sibling fragments are moving to loadCachedOrRefresh and, in one case, refresh, so a hook left under an old name here would quietly stop running.

A test should pin down several cases. With an empty or missing cached first page, opening the tab sends exactly one getFoodIndex request. With a cached page that has results, no request is made and the popup entries come from the cached "_foodtyps" list. A successful answer advances the page number and stores the food types. A loadData call outside the guarded windows sends nothing, while a pull-to-refresh does send one.